When playback moves on to the next item in a playlist by itself, the video-complete analytics event reports the wrong figures. Its position, length and percent come from the item that has just started, not the one that finished. The complete event should describe the finished item: its length, and 100 percent watched.

In onPositionDiscontinuity, a DISCONTINUITY_REASON_AUTO_TRANSITION counts as completing the previous item, and I send createVideoCompleteEvent(). By the time this callback fires, though, the player already holds the next item. So whatever that builder reads from the player for position, duration and percent probably describes the new item at or near its start. The complete event then carries numbers for the wrong video. The callback's oldPosition is the point where the finished item stopped, which for an automatic transition is effectively its end. I use oldPosition.positionMs divided by 1000 as both videoPositionSec and videoLengthSec, and set videoPercent to 100.

I override those fields with copy() on the built event rather than changing createVideoCompleteEvent. Its other callers still read live player state correctly, and only this path has the stale-item problem. The integer division truncates sub-second lengths, which matches whole seconds. The seek flag handling is unchanged. A test should simulate an auto transition with a known oldPosition and a new item at 0. It should assert that the event's position and length equal the old position in seconds and that percent is 100.